The device simulation settles and scrolls in ways that do not match a real phone. Images delivered by loaders that finish their work on their own background threads often never show, because settling stops as soon as the main thread is quiet. Animations inside a shown dialog, such as fading images, are never advanced, so the dialog stays on its first frame. Scrolling a list under a collapsing app bar scrolls only the list and leaves the bar expanded. Settling, frame drawing and scrolling should behave as they do on screen, so that captured states are realistic.

Today, once the main looper is idle, the settle loop asks only the main looper for its next scheduled task. If there is one and it fits in what is left of `SETTLE_WINDOW_MS`, it idles the main looper up to that time and carries on. Otherwise it returns. Work queued as a delayed task on another looper is never waited for. Image loaders batch finished results on their own threads and post them to the main thread a little later, so the settle ends before the result arrives and the image is missing.

I want the settle to also take into account the soonest future task on any non-main looper. I will only honour it when it is close, within a new bound of 300 ms. Background loopers often carry periodic housekeeping far in the future, and waiting for that would use up the whole settle window for nothing. So I take the smaller of the main wait and a near other-looper wait. I keep advancing through the main looper's `idleFor`, which moves the shared clock, so the background task probably runs on its own thread and posts back. When the main looper has nothing scheduled, the main wait becomes `Long.MAX_VALUE` rather than being guarded by a separate check. The single comparison against `SETTLE_WINDOW_MS - simulatedMs` then covers every case. That comparison is written as a subtraction so that the large value cannot overflow. In the helper, the main looper reports 0, so it never passes the strictly-later-than-now test. Tasks that are already due on other loopers are skipped too, since their own threads handle them.

Frame drawing checks only the current activity's decor view. A dialog has its own root, so its animations never get frames. I will collect every dirty root with a non-zero width from `roots()` and keep drawing while any remain dirty. The 60-frame cap and the window bound stay as they are. Because roots differ in size, I will no longer recreate the frame buffer on any size mismatch. Instead it grows to the largest width and height seen, and each root draws into the same buffer. The pixels are thrown away, so a larger canvas does no harm. It also avoids reallocating each frame when switching between the activity and the dialog. I still need to check that `roots()` returns dialog windows and not only the activity.

Scrolling calls `scrollListBy` or `scrollBy` directly on the innermost scrollable view. That skips nested scrolling, so a collapsing toolbar in a coordinating parent never consumes anything. A real drag starts a vertical nested scroll and offers a pre-scroll to parents first. I will do the same: start the nested scroll, dispatch a pre-scroll for half the height, take away what the parent consumed, and scroll the view by the rest. Then I stop the nested scroll every time. If the parent takes everything, the view scrolls by zero, which is fine. The view still counts as scrolled, since the screen did change.

Edge cases to watch. An other-looper wait of exactly 300 ms still counts, because the check is inclusive. A periodic task just beyond that bound is ignored, and the settle returns if the main looper has nothing of its own. Setting `quietSince` after every idle keeps the quiet timer honest.

Tests should cover four things. First, a handler thread that posts to main after about 100 ms of device time is waited for. Second, a background looper with a task seconds away does not stretch the settle. Third, a dialog with a running fade animation reaches its end state. Fourth, scrolling a list in a coordinator layout collapses the app bar before the list moves.